In the rendering control implementation, every method that sends a UPnP action stores its callback in a local variable called `dvceinfo`. The name looks like "device info" and says nothing about what the variable holds, which is an action callback for alarm queues, channel, mute, volume or the multiroom slave mask. Anyone reading or maintaining these methods has to work out what it means each time. I want these locals to have a clear, consistent name that says what they are. Behaviour must stay exactly the same: same services, same arguments, same callbacks, same execution.

Each public method in this class follows one pattern. It looks up the rendering control service with `WiimuServiceScanner.findRenderingControlService(device)` and returns early if the service is null. It then builds an anonymous subclass of an action such as `DeleteAlarmQueue`, `GetAlarmQueue`, `GetChannel`, `MultiPlaySlaveMask`, `SetAlarmQueue`, `SetChannel`, `SetMute` or `SetVolume`, overriding `success` and the failure handling. That callback goes into a `final ActionCallback` local, which is then passed to `WiimuUpnpActionCaller.execute`. In every one of these methods the local is named `dvceinfo`.

The name is unclear. Its letters suggest "device info", but nothing in these methods deals with device information. It was probably copied from some other place and carried along each time a new method was added. That is the whole problem: the code works, but the name misleads readers about what the variable is.

I will rename the local to `actionCallback` wherever it appears. That name matches the declared type `ActionCallback`, and it reads well at the call site `WiimuUpnpActionCaller.execute(actionCallback)`. I thought about more specific names per method, such as `setVolumeCallback` or `getChannelCallback`. Each local is scoped to a single short method, though, and the action class being instantiated already says which action it is. One uniform name keeps the repeated pattern easy to scan and easy to copy when a new method is added. I also considered moving the shared lookup-build-execute skeleton into a helper. That would change structure and is more than this task needs, so I am leaving it alone.

This is a plain rename of a method-local `final` variable. Nothing outside the method can see it, and the anonymous classes do not reference it inside `success` or the failure overrides. So there are no captured-variable issues, and I only need to update the declaration and the single `execute` call in each method. I will check that no method between the ones I touch still uses `dvceinfo`, and that `actionCallback` does not shadow a field or another local in any of these methods.

I am deliberately not touching other oddities nearby. The local `serivce` is misspelled, but that is a separate cleanup. The existing comments stay as they are. They note that `desiredChannel.toInt()` throws a `NullPointerException` for a null channel, that `desiredVolume` is passed through with no range check, and that `execute` may throw `WiimuUpnpArgumentException` when the UPnP service is not initialized. The null-service early return and the order of operations also stay exactly as they are.

Since behaviour does not change, no new test is strictly required; compiling the project is the main check. If tests exist for this class, they should keep passing unchanged. Useful ones would confirm that each method still returns without invoking the caller when no rendering control service is found. They would also confirm that it still passes an action of the right type and arguments to `WiimuUpnpActionCaller.execute` when a service is present.